The WSDL import panel and its base panel class use names that hide what the code does. The URL that the browse chooser opens at is called tapeURL. The inner listener that refreshes the namespace from the imported WSDL is called DocUActionLike, and its timer is just t. In the base panel, the dialog panel parameter is anp, and an exception caught as Exception is named pve, as if it were a veto. The names should describe what the code does, so the code is easier to read and maintain, with no change in behaviour.

In NewWSDLImportPanel, the browse action picks a starting location for the URL chooser. If the typed location starts with "http", it uses the parent folder of myWSDLUrl. Otherwise it resolves the text against that folder. The result goes into DialogUtil.newURLChooser. The variable is called tapeURL, which has nothing to do with its role, so startURL is the honest name. The inner class implements DocumentListener and ActionListener. It runs a single-shot 200 ms Timer that each document edit restarts, so the imported WSDL is read and its namespace updated once typing pauses. DocUActionLike says none of that, and NamespaceUpdater does. The field t becomes timer, and the constructor and the addDocumentListener call change to the new class name.

In AbstractNewPanel, validateAttributes and runDialog take a panel called anp. I rename it to panel in both methods and at every use: MessageDialog.error, HelpUtils.setHelpID, setContent, and the anonymous listener that calls validateAttributes. The final catch in validateAttributes catches Exception but names it pve, which reads as a PropertyVetoException. I rename it ex. Each catch parameter is scoped to its own block, so the new name cannot clash with the pve variables in the two earlier catches. The new PropertyVetoException still gets the same localized message and event.

Both classes are probably only touched within these files. The renamed class is local to its method and the parameters are local, but it is worth checking whether any subclass overrides validateAttributes or runDialog with the old parameter name, since that would not break anything anyway. A test should confirm that the behaviour is unchanged. The chooser should still open at the right folder for http and relative locations. Rapid edits should still lead to a single namespace refresh. A failed validation should still show the error and veto closing the dialog.